The data-loading methods in MainFragment, getsubjectlist and getData, hold their OptData instance in a local named changeHeadPic. The name is misleading because these methods load subjects and questions, not a head picture. The locals should carry a neutral, accurate name, with behaviour left exactly as it is.

Both getsubjectlist and getData build an OptData for their response type (SubjectResponse or QuestionResponse) from getActivity(). Each then calls readDataf on it with an anonymous QueryData whose callData supplies the request. The local is called changeHeadPic, which has nothing to do with what these methods do. It was probably carried over from code that updates an avatar. Anyone reading the method gets a false hint about its purpose. MinFragment's getNoread uses the same misleading name, so I will rename it there too for consistency.

I am renaming the local to data in each method. It is short and matches what the object is for. Pulling out a shared helper would be a bigger step than this fix needs. The variable is method-local and referenced only once, right after it is declared, so nothing else has to change. The asked/request counter in getData and the anonymous callbacks stay untouched. No behaviour changes, so a successful compile and the existing screens still loading subjects, questions and unread counts are the check.